The discovery loader and the code around it call the in-house reactive types through short, cryptic method names. For example, one- or two-letter calls are used to wrap a value, defer work, turn a Single into a Flowable, stream a list, filter it and collect it back. Nobody can tell what a pipeline does without looking up each method. Those calls should use the usual descriptive operator names (just, defer, fromIterable, filter, toList, toFlowable and so on). Every pipeline should behave exactly as it does today, and reviewers should be able to read the code at a glance.

Right now this loader builds its discovery page from reactive pipelines whose operators are opaque. Single.w wraps the tags header and the features panel, and Single.g wraps createCountsSource. K converts createCards and createCountsObservable to Flowables in loadLocalOnly and combineAllSources. The hierarchy-level trimming reads Observable.J(items).y(...).i0(). From context these are probably just, defer, toFlowable, fromIterable, filter and toList. Only the names tell them apart, and those names tell a reader nothing. Other files have the same problem: the metadata reader, the wallpaper count loader, the sync repository and the HTTP client.

I want call sites that use the descriptive names, with no change in meaning. The reactive base classes are gaining properly named methods, for example Observable.just and flatMap. Renaming each call to its named counterpart is the smallest honest fix. Wrapping the short names behind helpers in each caller would only add another layer to decode. What matters is that each rename maps to the same behaviour. createCountsObservable must stay lazy, so defer has to postpone the counting query until subscription rather than run it eagerly. The hierarchy filter must still keep only items whose level equals the dominant key and emit them as one list. I'll leave Flowable.k in combineAllSources as it is. Its exact semantics are unclear to me, and renaming it wrongly could change ordering or concurrency.

I still need to confirm that Single has just, defer and toFlowable with the expected behaviour. I also need to check that Observable has fromIterable, filter and toList, and that the other callers compile against the same names. Tests should pin down three things. loadLocalOnly emits the card source. The dominant-level filter drops items from other levels and keeps order. createCountsSource is not invoked until the counts stream is subscribed.